The booster tutorial popup on the level screen still looks for the booster button through the old `hud.boosterPanel` path. The level UI now sits under `hintRenderer`, with a bottom panel that holds the booster buttons. The popup must find its button there, so the tutorial icon can still be placed and animated next to the real button.

Today `BoosterTutorialPopup` casts `ActiveScreen.current` to `LevelScreen`, reads `hud.boosterPanel.getButton(boosterId)` and adds its icon to that button's parent. It then places the icon at the screen centre in the parent's coordinates, using `ActionUtil.getStageX/Y` and `Display`. The level screen's UI is being reorganised under `hintRenderer`. The shop popup, for example, now reads its coin panel from `hintRenderer.upperPanel.moneyItem` instead of `levelUi.coinPanel`. So the booster buttons are probably now reached through `hintRenderer.bottomPanel`, and the old lookup has to follow them.

The fix is small: change only the lookup to `hintRenderer.bottomPanel.getButton(this.boosterId)`. The rest of the positioning logic does not need to change, because it works from whatever parent the button has. I still need to check that `bottomPanel.getButton` takes the same booster id and returns an actor already attached to a parent. If it does not, `btn.getParent()` would be null. The `LevelScreen` cast stays as it is, so the popup can still only be closed while a level is showing. A test should open the tutorial on a level screen and check that the icon ends up under the button's parent, centred on screen.